When there is no token (an empty string), the multipart upload requests still attach the authenticated header set, including USER-ID and DEVICE-ID, because the token check always passes. Requests without a token should go out without those headers, in both the form-data upload and the image-array upload.

In both multipart paths, the form-field upload and the one that adds each file as "imageArray" plus an index, the code builds a Headers.Builder with USER-ID, DEVICE-ID and probably the token, but only inside a check of `token.length() >= 0`. A string's length is never negative, so that condition is always true. The header branch runs even for an empty token, and whatever path should handle unauthenticated calls is never reached. The intent is clearly to add auth headers only when a token exists, so I'm changing both comparisons to `> 0`.

I'm not adding a null check. A null token would already throw on `length()`, and guarding against it would be a separate change. The two call sites carry the same bug, so both need the fix. A test should send an empty token and check that no USER-ID or DEVICE-ID header goes out, then send a non-empty token and check that they do.